The SDK singleton has several reliability problems. If it is first created with an Activity, it holds that Activity for the life of the process. Two quick calls to `initialize` can both start a configuration fetch instead of the second one reporting `AlreadyInitialized`. Calling `rerere` while a fetch is still running leaves the old request active, so its result can arrive alongside the new one. API failures reach callers as an `ApiFailed` wrapped inside another `ApiFailed`, which makes the real cause hard to inspect. All four should behave correctly.

The companion `instance` builds `Selnemex` from whatever `Context` the first caller passes, and the object keeps it as a `val`. If that caller is an Activity, the singleton pins it in memory for good. The object only needs `mainLooper` and other app-wide resources, so storing `context.applicationContext` is enough. It is a one-line change and callers do not need to change.

In `initialize`, the guard checks `configuration` and `configurationCancellableRequest`. The fetch itself runs inside `Handler(context.mainLooper).post`, so `configurationCancellableRequest` stays null until that runnable executes. A second `initialize` in the same main-thread turn, or from another thread, passes the guard and queues a second fetch. I could move the `httpGet` out of the post, but the post is probably there on purpose to keep the callback on the main thread. So I'll add a private `configurationRequestPending` flag instead. It is set to true right after the client-id validation, before the post, and cleared in the response callback next to where `configurationCancellableRequest` is nulled. The guard then checks it as well. Setting it after validation matters: an `InvalidClientId` early return must not leave the flag stuck at true. I'll also clear the flag in `rerere`'s callback, so that a completed reload does not leave a stale pending state from an earlier `initialize`.

`rerere` currently nulls `configurationCancellableRequest` without cancelling it. The old fetch keeps running, and its callback can overwrite the configuration or call the earlier handler after the reload has started. Calling `cancel()` on it before dropping the reference fixes that. Separately, both `Result.Failure` branches build `Error.ApiFailed(Error.ApiFailed(result.error))`. The outer wrapper adds nothing and hides the underlying error, so both should pass `result.error` directly to a single `ApiFailed`.

Tests should pin down several things. Two back-to-back `initialize` calls, before the looper runs, should give `AlreadyInitialized` on the second one and send only one request. An invalid client id should still allow a later valid `initialize`. A failing fetch should report an `ApiFailed` whose cause is the network error itself. `rerere` should cancel an in-flight request. `instance` should hold the application context even when given an Activity.